The settings bottom sheet is still typed against an old binding class, `ui.binding.SettingsBinding`. That class no longer matches what the `sheet_settings` layout actually produces, and its inflater's own method descriptor already returns the generated databinding type. The sheet should use the binding class generated for its layout, so the types line up end to end and the phone field is reached by the name the generated binding gives it. The profile image, name, location and phone must still be filled in and wired up as they are today.

`SettingsSheet` declares its binding inflater as `qa.q<LayoutInflater, ViewGroup, Boolean, SettingsBinding>`. In `P` it casts `binding` to `SettingsBinding`, both for the setup and again inside the avatar block where the grayscale `ColorMatrix` is applied. The phone number goes into `etPhone`. The inflater it hands out, `SettingsSheetInflater`, is being reworked alongside this. It becomes a `FunctionReferenceImpl`/`Function3` that builds a `SheetSettingsBinding` from `R.layout.sheet_settings`, which matches the descriptor it already passes to its super constructor. Once that happens the sheet's `SettingsBinding` casts refer to a type nothing produces any more, and the code no longer compiles.

The fix is to switch the import and every cast and generic argument in this file to `com.cyvelin.cashier.gen.databinding.SheetSettingsBinding`. I keep the `qa.q` return type on `getBindingInflater`, because that is presumably what `HiltBottomSheetBase` declares, and I keep the explicit cast of `SettingsSheetInflater.INSTANCE`. The field names `ivProfile`, `btnRemoveImage`, `etName`, `etLocation` and `btnEdit` stay as they are. The phone field becomes `numberInput`, which I take to be the name the generated binding uses for that `TextInputEditText`. I need to check that against the layout id. The alternative would be keeping a hand-written adapter class so the old name survives, but that just keeps two parallel types in sync for no benefit.

The casting to `qa.q` deserves a look. `SettingsSheetInflater` no longer implements `q` directly. Whether the cast holds at runtime depends on how `q` relates to `Function3`, and that still needs checking. A test should open the sheet with a stored user and assert three things. Name, location and phone land in the right fields, the avatar loads with the saturation-0 filter, and the edit and remove-image clicks still route correctly.